DiscoverTest can fail depending on which tests ran before it. An earlier test can leave the shared EventBus stuck, so replies posted to the main thread never reach subscribers. Each test should start from a clean event bus so results don't depend on test order.

Right now DiscoverTest has only an @After tearDown and no setup. The EventBus default instance is a process-wide singleton, and its main-thread poster keeps a handlerActive flag plus a pending queue. If a previous test ends while the poster has a message waiting on a looper that then gets thrown away, handlerActive probably stays true. The bus then assumes a handler run is already scheduled and stops posting, so every later reply is silently lost. In DiscoverTest that means the H5 page likely never gets its reply.

I'm adding a @Before that calls a shared ScreenDriver helper. It uses reflection to set handlerActive to false and null out the queue's head and tail. I'm not creating a fresh EventBus instance because the app code subscribes through getDefault(). ShareTest and VowTest get the same setup call. A good check is running this test right after one that leaves the poster busy and confirming the reply still arrives.